In the course download list, opening the handouts popup gives its adapter the wrong popup window. The adapter gets `handoutsPopup` rather than the window actually being created for display, and that reference is probably null or stale at that point. Any handouts action that needs to control the popup, such as dismissing it, then fails or acts on the wrong window. The handouts list should work with the popup the user is actually looking at.

Right now, when `currentPopup` is null, the code inflates `popup_download_handouts` and wires up the background click listener. It then builds either a `playbackAdapter` or a `HandoutsAdapter` for the list, and only after that creates the `PopupWindow` and assigns it to `currentPopup`. For `TYPE_HANDOUTS` the adapter is passed `handoutsPopup`, a separate field, so it never gets the window that holds its list. Passing `currentPopup` at that spot would not help on its own, because it is still null until the window is constructed further down.

So I'll construct the `PopupWindow(localView, -1, -2, true)` right after inflation, before any listeners or adapters need it. Then I'll pass `currentPopup` to `HandoutsAdapter`. The later setup, `setTouchable(true)` and the transparent background, stays where it is and still runs against the same object. The background click listener probably references the popup too, but it only runs on a click, after the window already exists, so creating it earlier changes nothing for it. Whether `handoutsPopup` is still used anywhere else still needs a look. A test should open the handouts popup, trigger an action in the adapter that dismisses it, and check that the visible window closes.